The reducers take their action parameter as the unclear type l.b.a, not the store's own action type. That makes them hard to read and tied to an opaque name. Each reducer's reduce should accept the framework's real action type. Their behaviour should stay the same.

Right now ItemListLoadingReducer.reduce takes a @NotNull l.b.a action and a nullable RouteWithFilterState. A null state falls back to RouteWithFilterStateFactory.create(). The parameter type is an opaque name with no clear meaning. Nothing in the file says it is the rekotlin action interface, though that is probably what it stands for. I want the signature to say org.rekotlin.Action directly. The state handling and the instanceof dispatch on concrete action classes should stay as they are. The new type is the store's own interface, so no cast or adapter should be needed.

This can't be done in one reducer only. All the sibling reducers use the same l.b.a signature, so each gets the same import and parameter change. That set includes ItemListReducer, RidesReducer, LocationsReducer and the login, password and report reducers. Wherever the same unclear Kotlin helper names appear, I swap in the readable equivalents. In RidesReducer that means Intrinsics.areEqual, and in LocationsReducer it means CollectionsKt. Callers that register these reducers with the store still need a check that they compile against the new type. A test should pin down that a null state still produces the factory default. It should also check that an action the reducer does not match still leaves the state unchanged.